The shared button components in the ui.components package now have clearer names. This sheet still calls the old primary-button name, so it no longer matches the component library. It needs to use the renamed primary button without changing how the sheet behaves or looks.

Right now InviteMethodContent imports RenreviaPrimaryActionButton from ru.renrevia.androidApp.ui.components. It renders one of two buttons. When byLink is true, a thank-you button with the common_spasibo string calls onClose. Otherwise a share button with common_share calls onShare. Both are full width. The components package is switching to PrimaryButton and SecondaryButton names; other sheets probably move from Buttons to SecondaryButton at the same time. So this file has to follow the rename or it stops compiling against the new API.

I'm only changing the name. The positional text and modifier arguments and the onClick named argument stay as they are, which assumes PrimaryButton keeps the old signature. I still need to check that. The byLink branching and the callbacks stay untouched. A preview or UI test should confirm that only one button appears per branch, with the same label and callback as before.